Many fragments and activities bind their view model with the bare number 14 as the data-binding variable id. Any rebuild that reorders the generated binding ids would silently bind to the wrong variable or to nothing. Each call site should look the id up by its name instead.

In AuthorizationDeviceListFragment, onCreateView inflates fragment_authorization_device_list and then calls binding.setVariable(14, viewModel). That 14 is the id the data-binding compiler assigned to the layout variable named viewModel. Those ids are generated per build and are ordered by variable name across the whole project. Adding or renaming any binding variable elsewhere can shift them. When that happens, setVariable does not fail. It probably returns false and leaves the layout's view model unset, so the screen renders empty. Some call sites carry a comment explaining the magic 14. LogoutActivity's comment even calls it the "action callback", which shows how easily the meaning drifts.

I'll replace the literal with BR.viewModel and import the generated BR class from androidx.databinding.library.baseAdapters. I'm doing this in every fragment and activity that hard-codes 14 and dropping the now-redundant comments. I prefer the symbolic id over switching to typed setters like setViewModel, because the binding is typed as a generic ViewDataBinding in places such as LogoutActivity. I still need to confirm that this BR actually declares viewModel, since the import points at a library module's BR rather than the app's own. A test should inflate one of these layouts and assert that setVariable returns true, which pins down that the binding really accepts the view model.